The screen tests now share one base class in com.normedex.diy. IMSetTest still extends the package-local T3ScreenTest, so it keeps its own setup apart from the rest. It should run on the same common screen-test setup as every other screen test, so setup lives and changes in one place.

IMSetTest extends T3ScreenTest, a base class in its own package. Its two tests, blockMessages and a follow toggle, both drive the IM settings screen. One covers blocking through the NIM FriendService block list and the other covers following stored on the backend. The sibling tests in the same package, FocusFansTest, RankTest, UserStatusTest, NewsFansTest, IMChatTest, UserHomePageTest, RelationTest and LevelsAchievementsTest, are moving to com.normedex.diy.ScreenTest. The AccountScreenTest users in the account package are moving to it too. So I switch this class to extend ScreenTest and add the import. I don't change the bodies.

The risk is that ScreenTest may not supply everything T3ScreenTest did. I still need to check that it logs in an account and sets up the backend fakes and the NIM client before the activity launches. Whether T3ScreenTest can then be deleted depends on other users I haven't checked. The existing block and follow assertions should keep passing unchanged, and that is the check that the shared setup is enough.